The uploader's and a manager's pages for an app cannot be reached from the app's own page, and nothing limits them to the people allowed to use them. Each should get an entry on the app page, visible only to the uploader or a manager.

Today ManageApkByOwnerTest adds an app, seeds ownerSettings with a description and one screenshot, and builds ManageApkByOwnerVM straight from the apkId. No one is signed in and no one owns the app. That only works while the fake backend hands owner settings to any caller. The app page will show its uploader entry only once loadManageInfoByOwner succeeds, so the backend probably has to refuse callers who are not the owner. Once it does, this test breaks.

So in the test I add a user "owner-1", sign in as that user, and record it in backend.apkPages.owners for the apk. I do the owners write inside a synchronized block, as the ownerSettings write already is. The VM constructor still takes the apkId directly, even though its factory now reads ApkDetailArgs. The test should still pin down that editing the description keeps the screenshots, and that deleting the app works for the owner.